The game-entry test that covers inviting team members still presses controls by looking them up by resource id and firing their click directly: the entry button on a project row, the form's save button, a member's remove button. It also borrows a tap helper from the battle-tab test. A button that is hidden, relabelled or not actually clickable would still pass. I want this test to tap controls by the words a user sees on them, using the same shared way the other game tests use, so that it exercises the screens as a person would.

Besides `driver.tap` and `driver.click`, the invite flow today reaches its controls in three more ways. The entry button on the "Under-14 teams" row and the member's remove control are found by id (`btn_enter`, `game_team_member_del`) and clicked. The entry form's save is clicked three times through `findViewById(R.id.btn_right).performClick()`. The registration form's agree button goes through `StartDriver.find(...)`, and the friend row "Lin" goes through `GameBattleTabTest.tap`. Only that last one behaves like a user: it finds the text and climbs to the nearest ancestor that has a click listener.

Clicking by id has a cost. `performClick` on a view found by id succeeds whatever the view shows, whether it is visible, and whether it is the control the user would actually press. `StartDriver.find` returns the text view itself, which may not be the view that carries the listener. The test therefore proves less than it seems to. Relying on a static helper inside another test class also ties the two tests together for no good reason.

I want one shared helper in `JobDriver`: `tapIn(root, text)`. It finds the text under a given view and climbs to the first clickable ancestor, as the old battle-tab helper did. For whole-screen buttons I use `driver.tap(text)`. I scope a tap to a row or list whenever the same word could appear elsewhere on the screen. The entry button is tapped inside the project's row by `game_enter_btn`. Agree is tapped inside `edit_list_view`. A member is removed inside that member's row by `cancel_btn`, so another member's remove control cannot be hit by mistake. Save is `driver.tap(save_btn)` across the whole screen. I still need to check that the save text appears only once on the entry screen, and that the member-delete control really shows the `cancel_btn` text. I expect it does, but the layout needs a look. If the text lives on a child of the clickable view, the upward climb covers it.

The alternative the code suggests is to keep ids and add visibility checks before each click. That keeps ids in the test and still never checks the label, so I am not taking it.

Other places have to change with this. `GameBattleTabTest` loses its `tap` helper and moves to `tapIn`. `GameLiveNewsTabsTest` and `GameRouteTest` move off the old helper and off `StartDriver`. The `StartDriver` import goes from this file.

A few edge cases matter. The "Lin" friend row must still select only Lin. The member loop runs `tapIn` once per matching row, but each call is confined to that row. The save taps have to keep their order, with `driver.idle(4)` after the first two.

The test should still pin down the same behaviour. With neither name nor logo set, no sign-up is stored under key 100000 and the screen stays open. With only the name set, the same holds. With the logo added, the entry is recorded with team name "Riverside Colts" and the screen finishes. After Lin is removed, the `invited` array is empty and no shown text contains "Lin".